The auto-kill receivers pick their importance threshold from bare numbers (500, 400, 100), so it is unclear which process states each kill level targets. The mapping should read in terms of the platform's named process-importance levels. Behaviour for every kill level must stay exactly the same.

In AlarmRece, the switch on DefaultSettings.AUTO_KILL_LEVEL maps level 1 to 500, level 2 to 400 and level 3 to 100. Any other level leaves importance at 0. The comment above it just repeats those numbers. A reader has to know the ActivityManager.RunningAppProcessInfo importance scale to see that this means empty, cached and foreground processes. I'll switch to the framework constants IMPORTANCE_EMPTY, IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND. I'm not adding local constants: the platform already names these levels, and private copies could drift from it. Because the constants are compile-time values, the thresholds should stay the same. The build SDK still needs to define them. The default case is unchanged, and I'll trim the comment so it only notes the fallback to 0.

ScreenOffRece has the same mapping, with a comment saying to keep both in step, so it gets the identical edit. Other places that use these raw numbers still need a look. A test should check that levels 1, 2 and 3 still give 500, 400 and 100, and that an out-of-range level still gives 0, in both receivers.